SuspendingCall is hard to read because it is written against opaque types and methods: it extends o30, targets mk, overrides s and calls j. Readers can't tell it is a coroutine continuation that resumes a nested-scroll fling. It should be expressed with meaningful names so its role is clear and it fits the related continuation classes.

SuspendingCall today extends o30, holds an mk as its target, and overrides s(Object). That override stores the result, sets the sign bit of label with 0x80000000, and re-enters mk.j(0L, 0L, this). This is the usual suspend state-machine resume, and the sibling continuation classes follow the same pattern. So o30 is probably kotlin's ContinuationImpl and s is invokeSuspend. The (long, long, continuation) call shape suggests a nested-scroll post-fling, so I'm treating mk as NestedScrollConnection and j as onPostFling. I need to check those mappings against the rest of the project.

I'm renaming only, not rewriting the state machine. The flag logic and the zero velocities passed in have to stay byte-for-byte the same. Callers that construct SuspendingCall with an o30 completion, and the implementation of onPostFling, must move to the new types in step with this class. The inline comment should name onPostFling. A test should confirm that resuming calls onPostFling exactly once, with this continuation and with the label's high bit set.